SplashActivity declares `tracker` and `session` as lateinit fields, but nothing marks them for dependency injection, so they are never assigned, and the first access throws. The splash screen and the other screens with the same problem should get their collaborators from the injection graph.

Today SplashActivity has `lateinit var tracker: Tracker` and `lateinit var session: AppPreferences` with no annotation. The injector only fills fields it recognises, so these stay unset, and any read of them fails with an uninitialized-property error. The same pattern runs across other classes: CreatePasswordFragment, AccountFragment, DeleteAccountDialog, ForceUpdateActivity and others have bare lateinit collaborators. GeneratedInvoicesFragment already annotates its navigator with @Inject but misses `tracker`, and VerifyPhoneUseCase's constructor isn't marked injectable. The fix I'm making is to mark these fields @Inject and import javax.inject.Inject. That is more consistent with the surrounding code than assigning them by hand in onCreate.

The annotation alone may not be enough. I still need to check that each class actually requests injection (for example an AndroidInjection call or a component inject method) and that the component has a provider for Tracker and AppPreferences. Private lateinit fields such as `preferences` stay local. A test should launch SplashActivity and confirm that reading `tracker` and `session` doesn't throw.